The touch preview code in the editor does not line up with the rest of the project. It logs through a preview-local logger instead of the shared application log. It reads its grid attributes from a separate id holder instead of the module's generated resources. It calls the preview bitmap loader by a method name that differs from the one the grid adapter uses. Single-image mode also reports a view class that differs from the view it actually builds. The preview should compile against the shared logging, resources and loader API, and single-image mode should report its real view type.

Right now TouchPreviewView does three jobs through helpers that sit apart from the rest of the editor. It logs through AppLogger from the preview package, for example in setViewMode2 when a mode change arrives during an animation. It reads its grid attributes through StyleableResourceIds: the two spacings and the column count as raw integers with defaults 10, 10 and 3, and the four margins as pixel dimensions with default 0. In both single-image code paths it loads bitmaps by calling load on the preview bitmap load adapter. In single-image mode, getViewClass returns TouchImageView2, and a comment admits that createView builds a TouchImageView instead.

The root problem is that the same concepts go by different names in each file. TouchGridAdapter already calls loadBitmap on the adapter. TouchPreviewItemView calls decode, and this class calls load. Logging runs through AppLogger here, Logging.AppLog and AppLog.AppLogger in the sibling views, and Logger2 in EditImageView. A shared AppLog in com.obvovan.mfc.brprint.generic is the one logger all of these can point at. The styleable ids belong in the module's R class, com.obvovan.mfc.edittor.R, not in a hand-kept holder.

I could add load and decode as aliases on the adapter, or keep the local logger as a thin forwarder. That would leave three names for one operation and keep the drift alive. It is cleaner to settle on loadBitmap, since one caller already uses it with the same context, item, width, height and options arguments. The same reasoning applies to logging and resources: switch each call site to AppLog and R.styleable directly. The attribute reads keep their defaults and their integer-versus-dimension split, and the TypedArray is still recycled in the finally block.

The getViewClass mismatch matters more than its size suggests. The base class probably compares this value against the class of the child currently on screen to decide whether it can reuse that child or must swap it with the fade-out. If so, returning TouchImageView2 while the child is a TouchImageView means the check never matches, and single-image mode recreates its view when it could keep it. I still need to look at how getViewClass is consumed to be sure. Either way, returning TouchImageView.class makes it match what createView produces. That needs a plain TouchImageView in the preview package: an ImageView that fits one page image to the view with FIT_CENTER.

Other files have to move with this one. TouchPreviewItemView switches from decode to loadBitmap and from Logging.AppLog to AppLog. It also calls getCheckboxVisibility instead of the misspelled getCheckboxVisiblity, so the params type must expose that spelling. TouchGridAdapter drops the AppLog.AppLogger prefix, and EditImageView replaces Logger2.TDebug with AppLog.debug. The load adapter interface must declare loadBitmap with the IOException both call sites catch. The error handling in those two paths stays as it is: the first falls back to an empty bitmap on IOException, and the second simply returns.

A test should check that, in single-image mode, getViewClass equals the class of the view createView returns. It should inflate TouchPreviewView with no grid attributes and confirm the defaults of 10, 10 and 3 and zero margins. It should also give the view a loader that throws IOException and confirm the view still shows an empty bitmap rather than failing.